The play button on a ringtone row calls listener methods named for favoriting and removing. Those names do not match what the calls do, which is start playback and scroll the row into view. Readers are misled and could wire up wrong behavior. The names should say what the callbacks actually do.

Right now RingtonePlayListener's onClick shows the row's progress bar and pause button and hides the play button. It then calls adapter.listener.onFavoriteClick(position) and onRemoveClick(position), and the class comment repeats those names. The behavior is fine. The names on RingtoneActionListener are the problem: anyone implementing the interface would read onFavoriteClick as toggling a favorite and onRemoveClick as deleting a row, when they really mean play and bring into view. I'm renaming them on the interface to onPlayClick and onScrollToRow, then updating this call site and its comment to match.

I'm choosing a rename over adding new methods next to the old ones. Keeping both pairs would leave the misleading names in place and make implementers write duplicates. Every implementer and caller of RingtoneActionListener still needs a look so it gets updated; the compiler will flag any that are missed. The visibility toggling and the call order, play first and then scroll, stay the same. A test should click the play button and check that onPlayClick and then onScrollToRow receive the row's position.